When a covariance simulation subclass is selected, the market data source picker does not offer covariance, correlation or Cholesky sources. It only offers time series, and a subclass may even fall through to the wrong branch. Subclasses should get the same source choices as CovarianceSimulation itself.

The chain of checks in createTab picks the allowed MarketDataSourceType values from the analysis class. Every other branch calls ClassOp.isA(clazz, X), asking whether clazz is an X. The CovarianceSimulation branch passes its arguments the other way round. It asks whether CovarianceSimulation is a clazz, so it probably only matches CovarianceSimulation itself or its supertypes, never its subclasses. A real subclass falls through to the later branches, such as PotentialExposureAnalysis, or to the time-series-only default. It then loses CHOLESKY, and at the default also COVARIANCE and CORRELATION. A supertype could also wrongly match here.

The fix is to swap the arguments so this branch matches the others. That is better than adding a special equality check, because subclass matching is clearly what the surrounding comment and sibling branches intend. Order still matters. The comment says one class may match more than one branch, and HistoricalSimulation is checked first, so that precedence stays as it is. A test should check that a subclass of CovarianceSimulation gets the four listed types in order, and that HistoricalSimulation is unaffected.